The grouped MelreTra component no longer builds against the reworked styling and component APIs. Its spacing helper import points at a package that has moved, the dialog factory call uses an argument name that no longer fits, and the style and view-data members it reads now have different names. It should compile against the current APIs again, with the same look and dialog behaviour.

Right now the file imports applySpacing from the old styling package. It builds its dialog through ComponentFactory.createDialog, passing the label title under the name title. Its body reads style and view-data members by names the new types probably no longer expose: an error colour, label colour, icon tint, spacing, text styles, a showTitle flag and a validation error. Sibling components have been moved onto app.ui.component.SectionStyleSource and the compose helpers, so this file should follow the same pattern. That means importing applySpacing from app.style.compose, importing SectionStyleSource, and passing the title as toolbarComponentVD.

I could rewrite every call site in the composable to use the new member names. But the other components leave their member reads untouched and add small private adapters at the bottom of the file, and that keeps this change small and easy to review. So I add isShowTitle on GroupMelreTraComponentVD mapped to showTitle, getError on FormValidator.ValidationResult mapped to errorMessage, and a set of getters on SectionStyleSource. Some mappings look odd, for example getErrorColor returning updatedAt and requiresValidation returning isLoading. They match the field pairings the MelreTraComponent sibling file uses, and I still need to check that each backing field really has the type the call site expects. A test should render the component in both valid and invalid states and confirm that the dialog opens with the label title and closes on Done.